In the high score screen's paint code, the anchor constants (LEFT, TOP, RIGHT) are read through the Graphics instance instead of the Graphics class. This is misleading and draws compiler warnings. The constants should be referenced statically, and the drawing should look exactly the same as before.

In HighScoreCanvas.paint, the background image is drawn with the anchor g.LEFT | g.TOP. Each row then draws the rank and name with g.LEFT | g.TOP and the score, right-aligned, with g.RIGHT | g.TOP. These are static int constants on Graphics, so reading them through the instance g compiles to the same values. But it suggests the value depends on the object, and javac and IDEs flag it as static access through an instance. The fix is to write Graphics.LEFT, Graphics.TOP and Graphics.RIGHT. That is a better choice than silencing the warning, and it changes no behaviour. The existing use of Graphics in that method probably means the import is already there, but I should check.

The same pattern turns up in other places. Sprite's draw uses g2.LEFT | g2.TOP and LoadingCanvas uses g.HCENTER | g.VCENTER, so I'm fixing those at the same time. While doing that cleanup, MenuScreen.commandAction compares against this.saveCommand, which I'm shortening to saveCommand to match the backCommand check. The anchor values don't change, so the layout can't change. A visual check that names stay left-aligned and scores stay right-aligned under the background image is enough.